SectionActivity has leftover clutter. In onCreateLoader the search flag is copied into a local variable that adds nothing. In the page-change callback and the scroll-paging logic, a SmartBarListener is looked up from headerBarListeners and then never used. This dead code makes the logic harder to read and gives false hints about what it does. Tidy it up without changing behaviour.

In onCreateLoader, isWithSearchFlag is read from listBundle and then copied into isLoadFromSearch only to be passed straight to checkIfSearch. I can pass isWithSearchFlag directly. The field still has to be assigned there because onLoadFinished reads it. In onPageSelected, a listener is fetched from headerBarListeners but only selectTabletPage(position) acts. In the scroll handler, after the restartLoader/forceLoad call, a block checks absListView.getChildAt(0) != null and fetches a listener it never uses. I am removing these unused lookups rather than wiring the listeners up, because nothing suggests they are meant to do anything here, and wiring them up would be a behaviour change.

The one thing to confirm is that headerBarListeners.get has no side effects. If it is an ordinary map or list lookup, dropping the calls changes nothing. The getChildAt(0) check also only guarded the dead lookup, so removing it drops nothing else. No other code should need to change. A test, if one exists, should confirm that tab selection, search-preserving list reloads and paging while scrolling behave as before.